While the device is offline, each new connectivity check started from the main screen adds another loop. The number of offline warnings therefore keeps multiplying as the user opens more viewer screens. These loops also never stop, so they keep running and keep hold of the main screen after it is destroyed. The offline warning should come from one shared loop, every 10 seconds while offline, and that loop should end once the main screen is gone.

Right now `onPostExecute` in the connectivity task creates a new Handler and Runnable on every call. The Runnable reposts itself every `TIME` ms before it calls `checkInternetConnection1()`, so it never ends. The existing comment says so: each call to LoopCheckInternetCoonnectionFixedTime adds another loop. Opening several activities while offline stacks up loops that each toast, and each one keeps the MainActivity instance alive through the anonymous Runnable. I plan to keep a single loop reference on MainActivity. `onPostExecute` returns early if a loop already exists, so there is one loop per MainActivity. The Runnable checks `isDestroyed()` first and returns without reposting, which ends the loop cleanly. I could remove the callbacks in `onDestroy` instead, but the self-check keeps all the logic in one place. In the same file I also clear `mInterstitialAd` after showing it, so a stale ad isn't shown again before a new one loads.

The test builds a real MainActivity and goes offline. It starts PdfViewer6Activity and idles 5000 ms to count the first warnings. It then starts a35, idles 10000 ms, and expects exactly twice that count, not more, so the second start must not add a loop. Finally it destroys MainActivity, idles 30000 ms, and asserts the count stays unchanged.